The admin command code is full of literal values repeated from place to place. The page size of 10 appears in both the stash list and the deleted-stash list. The 30-second delete-confirmation window is a bare 30000. The "regions.mode" config key and its "blacklist"/"whitelist" values are typed out inline. The Discord webhook likewise spells out the "settings.language" key and its "en" default. These values should each be defined once and referenced by name, so they cannot drift apart. Behaviour must stay exactly as it is now.

Today the admin command hardcodes its paging. The active stash list works out totalPages as Math.ceil(stashes.size() / 10.0), then slices from (page - 1) * 10 up to Math.min(start + 10, size). The deleted-stash branch repeats the same three expressions with deleted.size(). The confirm handler rejects a pending delete when System.currentTimeMillis() - time > 30000. Region mode handling reads and writes the string "regions.mode" with a fallback of "blacklist", and validates input against the literals "blacklist" and "whitelist". The region list handler reads the same key with the same default.

The problem is duplication. The page size alone appears six times across two listings, and the region-mode key and default appear in several handlers. If someone changes one copy, for example the page size in the header calculation but not in the slice bounds, the page count and the entries shown disagree. A typo in a config key string fails silently, because getString just returns the default. The Discord webhook has the same pattern for "settings.language" with "en", in both its constructor and reload(). That is another pair that has to match.

I'll refer to a shared constants holder, PluginConstants, with nested groups: Admin for ITEMS_PER_PAGE and CONFIRMATION_TIMEOUT_MS, Config for REGION_MODE, DEFAULT_REGION_MODE, LANGUAGE and DEFAULT_LANGUAGE, and RegionMode for BLACKLIST and WHITELIST. I prefer this over private static finals in each class because the config key and the language key are shared across classes. A per-class constant would just move the duplication up a level. Making the page size or the timeout configurable is tempting, but that changes behaviour and needs config validation, which is out of scope.

Some details need care. The page division must stay floating point. Dividing by an int constant directly would truncate, so that 23 stashes give 2 pages instead of 3. I cast the constant to double before dividing. The timeout comparison stays strictly greater than, so a request is still accepted at exactly t + 30000 ms, which matches the existing comment. The lowercasing of the user's mode argument stays, and validation compares against the lowercase constants, so the constants must hold the lowercase strings. The displayed current mode is still uppercased after reading. The worldguard-regions and coordinate-regions keys in the region list handler stay as literals for now. They could get constants later, but I'm keeping this step narrow.

Beyond this class, the constants class needs creating with values identical to the literals it replaces: 10, 30000, "regions.mode", "blacklist", "whitelist", "settings.language", "en". DiscordWebhook has to import it and use the language key and default in both places. Other classes that read these keys probably exist and are worth a search for the same strings. Whatever reads region mode for the hook reload should use the same constant.

A test should pin down behaviour that must not move. With 23 entries it should show 3 pages, and page 3 should list indices 20 to 22. With exactly 10 entries there should be 1 page. Page 0 and page totalPages + 1 should produce the invalid-page message. A confirmation at exactly 30000 ms should succeed, and one at 30001 ms should expire and be removed from the queue. A region mode of "WhiteList" should be stored as "whitelist", and an unknown mode should be rejected. An absent config should report BLACKLIST and language "en".